The contact-us screen, like many others in the app, posts the user's id, password and app type to the web service over plain HTTP. Every backend call, this one included, should go over HTTPS so this data is encrypted in transit.

In ContactUs, the fragment builds a URL-encoded body with user_id and password read through Util.getSharedPrefrenceValue, plus applnType set to "android". It passes that body to objRestfull.URLCaller with a hard-coded http address for webservices.php, then checks that the reply is not "Error". The cause is simply the scheme in that literal. The same literal pattern appears in many screens: AboutUs, ChangePassword, LoginActivity, the money-transfer activities and others. All of them need the same switch, or some calls stay on HTTP.

Having each screen pull the address from one shared constant would be tidier, since the host string is repeated everywhere. Here I only change the scheme, because the hosts differ between screens and merging them is a separate job. I still need to check that URLCaller works with https URLs, and that the server presents a certificate the device accepts. Otherwise every call would probably come back as "Error". A test should confirm that the ContactUs request goes to the https address and that the "Error" branch still behaves as it does now.